Callers of GetFansResponse get a Message whose what code comes from BaseApi's own constants. The rest of the app probably checks HttpUtil's result codes, so the same two outcomes have two names. Handlers should see one set of codes, from HttpUtil, for both a received envelope and no connection.

Today BaseApi defines MESSAGE_RESPONSE and MESSAGE_NO_INTERNET_CONNECTION. When the callback is a GetFansResponse, BaseApi sets message.what to one of these depending on whether the envelope is null. It sets obj to the envelope's JSON text, or to the error when there is no envelope. Handlers written against HttpUtil probably compare against HttpUtil.MESSAGE_RESPONSE and HttpUtil.MESSAGE_NO_INTERNET_CONNECTION. They only work if the numbers happen to match, which is fragile. I will drop the two constants from BaseApi and have the dispatch use HttpUtil's, importing com.veltafen.Util.HttpUtil. I could keep the BaseApi names as aliases of the HttpUtil values, but that leaves the same two names in two places, which is what I want to end.

Callers that still refer to BaseApi.MESSAGE_RESPONSE or BaseApi.MESSAGE_NO_INTERNET_CONNECTION will stop compiling. I need to find them and point them at HttpUtil. I also need to check whether HttpUtil's values differ from BaseApi's, because any handler that switches on the raw numbers would then behave differently. The GetFansResponse class comment has to name HttpUtil instead of BaseApi. A test should pin down both branches. A non-null envelope should give HttpUtil.MESSAGE_RESPONSE with the JSON string as obj. A null envelope should give HttpUtil.MESSAGE_NO_INTERNET_CONNECTION with the error as obj.